The favorite/wishlist toggle handling now lives in collector classes outside the product view model. Those collectors need the view model's wishlist and profile repositories, but both are private, so the extracted code cannot reach them. The product screen's favorite toggle must keep working.

Right now ProductViewModel keeps wishListRepositoryImpl and profileRepositoryImpl private. Its branch repository and its mappers (uiProductMapper, uiCartItemMapper) are already internal. The favorite-toggle collectors run outside the class. After a toggle they call viewModel.repository.getProductDetails and then viewModel.profileRepositoryImpl.getUserProfile with clearCache = true. BranchViewModel is getting the same treatment, so the collectors probably work against either view model through these members. I could pass the repositories into each collector's constructor instead. Making them internal matches how repository is already exposed here, keeps the call sites simple, and stays inside the module boundary.

sharingRepository stays private because nothing outside the class needs it. Both fields remain lazy, so the first outside access still creates the repository exactly once. A test should toggle a favorite on the product screen. It should check that the item's isWishlistLoading returns to false, that product details are fetched with clearCache set, and that the profile is reloaded.